When a user sends a second text by voice after an earlier send, the sent-status broadcast still carries the first message's text. So the wrong body ends up recorded as sent. Each send should report and store its own message. Separately, clearing keep-screen-on after the timeout should not touch the window from the wrong thread.

The send path puts the message text into an intent as the "message" extra and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. With flags 0, Android hands back the existing matching PendingIntent and keeps its old extras. So on the second send the SMS_SENT_ACTION receiver sees the first message's text. That explains why a retry after a failure records stale content. A new request code per send would also fix it, but it would pile up distinct PendingIntents. FLAG_UPDATE_CURRENT is the simpler choice: the intent stays the same and only the extras are replaced with the current message.

The test should send once and fail with RESULT_ERROR_GENERIC_FAILURE. It should then dictate "again" to Ann Smith, send, deliver RESULT_OK, and assert exactly one row in Sms.Sent for address 5550001 with body "again". While I'm here, I'm fixing the listenerJob. It clears FLAG_KEEP_SCREEN_ON after a delay inside launch, which probably doesn't run on the main thread. I'll wrap the window call in runOnMain.